While the connecting step waits for a device on a Zentalia access point to come online, the polling loop fires a new getStatusEx request every 2 seconds whether or not the previous one has answered. On slow links these requests stack up, flooding the device and producing overlapping callbacks. Only one status request should be outstanding at a time, with the next one sent only after the previous one has replied or failed. The error log also dereferences device.devStatus without checking it, and should no longer crash when no cached status exists.

Right now, in the Zentalia AP branch of waitDeviceOnline, every pass of the 2 s polling loop calls DeviceActions.getStatusEx unconditionally. The callback is asynchronous, and the existing comment admits that getStatusEx can be issued many times while one is still pending. Nothing ties a new request to the completion of the earlier one. The onError handler also logs device.devStatus.essid before it checks devStatus for null. The null check only comes a line later, in the cached-status fallback.

I will gate the request with an AtomicBoolean, statusPending. The loop issues getStatusEx only when compareAndSet(false, true) succeeds. onStatusEx clears the flag first. onError clears it on its early-return path, where the cached status does not show netstat 2 with a matching essid. A plain boolean would work on a single thread, but the callback probably arrives on a different thread from the polling loop. An atomic compare-and-set gives both the check and the claim in one step. For the same reason I am making waiting and startTime volatile, since they are probably read and written across those same threads. The error log becomes null-safe with a conditional on device.devStatus.

There is one case to watch. When onError falls through because the cached status confirms success, I leave the flag set. That path goes on to the success handling, which probably ends the wait, so no further requests are needed. Whether anything afterwards still expects to poll needs a look. onStatusEx clears the flag before it inspects info, so a later exception or branch inside it cannot leave the loop blocked. I should also check whether the loop can be restarted on the same fragment instance while the flag is still true. If it can, the flag must be reset when waiting starts again.

A test should pin down three things. Several loop ticks while a fake getStatusEx has not replied must produce exactly one call. A reply through onStatusEx, or through onError without a matching cached status, must allow the next tick to issue a new call. onError with a null devStatus must log and return without throwing.